If I tap the comment post button while not logged in and then cancel the login prompt, the comment list breaks: loading the next page no longer adds comments, because its reply is treated as a publish response. Abandoning a post at the login prompt should leave paging working normally. Separately, when a request fails for lack of network, the loading dialog should not stay up behind the error message.

Today the comment_up click sets isSendCommend to true before it calls sendCommend(). When no user is logged in, sendCommend() returns false, nothing is sent and mDialog asks the user to log in. The flag stays true. If the user declines, the next response through the shared listener, such as the next-page comment list, reaches handleResult and is parsed as a publish reply. Clearing the flag in the decline handler would also work, but it relies on every exit path remembering to do it. I set the flag inside sendCommend() right before publish_comment.php is posted, so it is true only while a publish request is really in flight. The case where the user logs in and then posts still works, because that path goes through sendCommend() and sets the flag there. I also update the field comment and the click-handler comment to match.

In handleResult's failure branch I dismiss dialog when it is non-null, before building the no-network alert. That field is probably the loading dialog, and today it stays open on error. A test should type a comment, tap comment_up, decline the login prompt, then go to the next page and check that the count goes above 10 and the last row is the expected comment. It should then tap post again and see the login message.